The identity-check and info-submission async tasks are hard to read. They build strings with explicit StringBuilder chains, wrap throwaway objects in extra parentheses, spell out the fully qualified android.os.AsyncTask.Status, and use C-style array parameters named aobj. Clean these up so the code reads like ordinary modern Java, with behaviour left exactly as it is now: same URLs, same log text, same task flow.

CheckIdentityTask.verifyIdentity builds the request URL by appending existSfzUrl, "?sfz=" and the ID card number through a StringBuilder. It then calls getJson on a fresh HttpClient. showVerifyResult builds its debug message the same way. I'm replacing both with plain string concatenation, which the compiler turns into the same appends, so the URL and log text stay identical. The status check spells out android.os.AsyncTask.Status.FINISHED even though the class already extends AsyncTask. I'm shortening it to AsyncTask.Status.FINISHED, which refers to the same nested enum as long as the AsyncTask in scope is android.os.AsyncTask. That import is worth confirming.

doInBackground takes Object aobj[]. I'm renaming the parameter to params and moving the brackets onto the type. The override signature is unchanged, so the String[] cast still works as before. SubmitInfoTask gets the same parameter rename, and its single-use ImageEncoder local is folded into page.avatarData = new ImageEncoder().encode(...).

I'm leaving the other parenthesised new DialogHelper() calls alone, and the rest of the control flow too. This is purely a readability pass. No new behaviour needs a test. A quick check is enough: confirm the request URL for a known idCard still comes out as existSfzUrl + "?sfz=" + id, and that SubmitInfoTask still starts when the result's exist field is "false".